Network calls in the SDK repositories go through three different helpers. Some use the top-level `enqueueCall` from `sdk.network`, some use `enqueueRequest`, and others use `ToStringHelper.enqueueCall` from `util.network`. The create-account repository is one that uses the top-level function. Because of this split, every repository routes its Retrofit calls to listeners slightly differently, and anyone who wants to change that routing has to find and update every variant. I want all repositories, including the create-account one, to enqueue their calls through one shared helper in `common.util`. Each method's behaviour toward its listener must stay the same.

Today every method in `SDKCreateAccountRepository` is a thin pass-through. It builds a Retrofit call from `api` with the given argument and hands that call, together with the listener, to the top-level `enqueueCall` imported from `sdk.network`. This covers createAccount, createCustomer, generateTrackCode, getAccountType, getCities and the various lookup endpoints such as getEducation and getProvinces. It also covers the two inquiry methods, inquiryCustomer and inquiryData, as well as isCustomer and uploadDocumentCreateAccount. None of them does any work of its own, so the repository's behaviour is whatever the enqueue helper does.

The problem is that sibling repositories use different helpers. `SDKIbanServiceRepository` and `SDKCreditCardRepository` use the same top-level `enqueueCall`. `SDKChequeIssuanceRepository` uses `enqueueRequest`. `SDKZarNeshanRepository` and `SDKLoansRepository` call `ToStringHelper.enqueueCall` from `util.network`. Three names do the same job of connecting a call to a `NetworkListener`, so a change to error handling or logging would have to be made in three places. I am consolidating on a single `ToStringHelper.enqueue` in `common.util`, and every repository will call it.

I could keep the top-level function and move everything to that instead. However, the Zar Neshan and loans repositories already reach the helper through `ToStringHelper`. The object form is the one that is already shared across packages, and it reads as explicitly qualified at the call site. Moving it into `common.util` and naming the method `enqueue` gives one stable entry point. For this file that means swapping the import and changing each call site. No method signature changes, and every method still passes the same listener and the same `api` call.

The behaviour notes in this file have to stay true. nationalCode is still sent to getAccountType without a format or length check. provinceId is still passed to getCities without a range check. inquiryData still forwards to `inquiryDataByRequestUniqId` rather than `inquiryCustomer`. I am not changing any of these in this pass. Some methods in this file between inquiryData and isCustomer, and between isCustomer and uploadDocumentCreateAccount, fall outside the call sites I am rewriting. They still need a look to confirm none of them references the old import.

The new helper has to accept every listener shape that the repositories use. This file uses plain `NetworkListener<T>`. Zar Neshan and loans use nullable type arguments such as `NetworkListener<LoansListResult?>`. Cheque issuance uses `NetworkListener<in CurrentAccountListResult>`. Its generic signature must compile for all three without casts. Elsewhere, `getRetrofit()` becomes the `retrofit` property in the repositories that build their own `api`. This file inherits its `api` from `SDKBaseRepository` and does not call `getRetrofit()` in the lines I am editing, but I should probably check its `api` initialisation too. Once nothing imports `sdk.network.enqueueCall`, `enqueueRequest` or `util.network.ToStringHelper`, those can be removed.

For tests, I want each repository method to hand the helper exactly the call that `api` returned for that argument, together with the caller's listener. A successful response should reach the listener's success path, and a failure or error response should reach its failure path, just as before. Cases worth pinning down are getCities with zero or a negative provinceId, and getAccountType with an empty nationalCode, since both should still be sent unchanged. inquiryData also needs a test proving it hits `inquiryDataByRequestUniqId`.